On the main tab screen, the first visit to some tabs shows a guide overlay. Tapping the overlay to dismiss it currently changes the tab highlighting, so the tab the user is on no longer shows its pressed icon. After dismissing a guide, the current tab should stay highlighted, just as it does when the middle "create" tab opens the new-tips screen. Each guide should still appear only once, including after the screen is reopened. I also want tests for the topic picker: saved topics appear marked, login skips the picker, and an empty choice is refused.

In `MainTabActivity`, every click goes through `onClickEvent`, and the first thing it does is call `handleBtnState(v)`. That method stores the view in `curView`. Unless the view is `ctv_middletab`, it then walks `btns` and gives the matching tab's text view its `btnPressResources` background. The part for non-matching tabs isn't in front of me, but since the highlight vanishes, it probably resets them to their normal pictures. The guide overlay `fl_guide` is dismissed through the same click path. Because its id matches none of `btns`, every tab loses its pressed state and none is highlighted.

The code already handles this for the middle tab: the check in `handleBtnState` skips the loop for `ctv_middletab`, so opening the create screen leaves the current highlight alone. The simplest consistent fix is to extend that condition to skip `fl_guide` as well, and to update the comment in `onClickEvent` so it says both views keep the current tab highlighted. I could instead handle the overlay with its own listener outside `onClickEvent`, or re-apply the highlight after dismissing. But the middle-tab exception shows how this class expects non-tab clicks to be treated, and the smaller change keeps the `switch` in `onClickEvent` as the one place that hides the overlay.

One thing to watch is that `curView = v` runs before the check, so after a guide tap `curView` points at `fl_guide`. The middle tab already behaves this way, but I still need to look at where `curView` is read. If anything uses it to recompute the highlight, it would need the same exclusion. Whatever marks each guide as seen must also keep working, so each guide appears once and stays gone when a fresh `MainTabActivity` opens.

The test needs a reliable way to read which tab looks pressed. I'll check each of `tv_leftone`, `tv_lefttwo`, `tv_rightone` and `tv_righttwo`, and compare the resource id the Robolectric shadow says its background came from against `hot_page_press`, `find_page_press`, `circle_page_press` and `me_page_press`. The helper returns the concatenated tags of every match, so two highlighted tabs or none would fail the check too.

The test logs in a member and opens the main screen. It asserts "hot" is highlighted and `iv_guide_add_tips` is visible, then dismisses the overlay and asserts the highlight holds. It does the same for find, with `iv_guide_find_chat`, and for personal, with `iv_guide_jifen_mall`. Next it checks the tips tab and that the middle tab starts `CreateNewTipsActivity` without moving the highlight. It revisits find and personal and checks the overlay stays gone, then confirms a reopened activity shows no overlay.

The topic picker test stores interested topics 2 and 4 on the server and checks that login goes straight to `MainTabActivity`. In `MainThemeSetting` it collects each `QueryThemeResponse`'s gray flag across the list's `MultiItemTypeBean` rows. It checks the saved topics come back marked, then unmarks them. It asserts that confirming with nothing chosen shows the toast "请选择您感兴趣的主题". It then picks one topic and confirms. Finally it expects the activity to finish with result code 10017 and the server to record only topic 1.